InfoItemFactory and its sibling factories type their injected providers as akxd, a name that says nothing about what they hold. The wanted outcome is for these provider fields and parameters to use a readable provider type name throughout, so dependency wiring is easier to follow and maintain.

Today InfoItemFactory keeps three providers, contextProvider, sheetStore and backgroundProvider, as fields of type akxd. It takes them through a private constructor and a static create method. The field and parameter names already describe their roles, but the type name akxd is unclear. Other factories share the same type, among them RecentFactory, StoryFactory, ListingFactory, ViewerFactory, PanelFactory, SeriesListProvider and the many fields of AppComponentImpl. So renaming it in InfoItemFactory alone would not compile, and every user has to switch to Provider2 together.

I change only the declared types. Field names, constructor order and the create signature's arity stay the same, so callers passing providers need no edits beyond the type itself. The akpm interface it implements is untouched. I still need to check that every remaining reference to akxd elsewhere in the project is updated. A compile of the whole module is the real test. Beyond that, a simple check that create returns an instance holding the same three providers pins the behavior down.